The stop-VPN coroutine still refers to the scope, null-check and function types by unclear short names such as `e2.a.k0` and `d2.v.b.j.e`, and it implements `Function2` as a raw type. It should use the standard Kotlin and kotlinx.coroutines names, like the sibling coroutine classes, so the code reads clearly and the types line up.

Right now `StopVpnCoroutine` already extends `SuspendLambda` and carries the usual `DebugMetadata`. Three things still use unclear short names or loose types, though. Its `scope` field is typed as `e2.a.k0`. `create` checks the completion argument through `d2.v.b.j.e` and casts the incoming object to `e2.a.k0`. The class implements a raw `Function2`. Those names say nothing to a reader. The other coroutine classes moving at the same time, such as `ChangeSettingsCoroutine`, `UuidReadyTask` and `NewGuideLogger`, are switching to `kotlinx.coroutines.CoroutineScope`, `Intrinsics.checkNotNullParameter` and `Function2<Object, Object, Object>`, so this class should match them.

The change here is small. I retype `scope` as `CoroutineScope`, change the cast in `create` to the same type, call `Intrinsics.checkNotNullParameter` with the same "completion" message, and parameterise `Function2`. The constructor and the `owner` field stay as they are. Anything else that reads `scope` or calls `create` probably still expects `k0`, so those callers need a look. A test should start the coroutine with a real scope and check that `create` sets it and still rejects a null completion.